DeviceInfo is meant to be a small immutable value holding four device strings. It also carries two static helpers that only forward to AppUtils to read the app version code and the saved locale. Because of that, request-building code is split: some screens read these values through DeviceInfo and others through AppUtils. DeviceInfo should go back to being only the value type. Every request should get its app version and language from one place, so the two paths cannot drift apart. Requests must keep carrying the same values they send today.

In NotificationSettingsModel, all three request methods share the same preamble. They get the stored login and take its session id. They call DeviceInfo.getVersionCode(context) and DeviceInfo.getSavedLocale(context). Then they pass all of that to a RequestBuilder method: buildMuteTimeRequest, buildSettingsRequest or buildUpdateSettingRequest. In DeviceInfo, those two static methods do nothing but return AppUtils.getVersionCode and AppUtils.getSavedLocale. So the version and locale already come from AppUtils, just through an extra hop. That hop lives on a class whose own documentation describes it as an immutable value with four non-null strings checked at construction. The static forwarders don't belong to that contract. They also make it unclear which class owns this lookup.

I'm deleting the two forwarders from DeviceInfo rather than keeping them, because keeping them leaves two equal ways to get the same value. In this file the import changes from app.util.DeviceInfo to app.util.AppUtils, and each call site moves to AppUtils. Nothing else in DeviceInfo is used here, so the import can go. DetailSurveyPresenter and PeriodDetailModel need the same treatment, since they call the same forwarders. Once the methods are gone the compiler will report any other caller, and those get the same one-line fix. While touching these callers I'm also checking for stragglers that pass login.getToken() or call AppUtils.getAppVersion where the rest of the code uses getSessionId() and getVersionCode(). The expense, profile and content-home code probably needs that alignment too.

The class declaration here also names NotificationSettingsRequest.NotificationSettingsUpdateCallback. That should be NotificationSettingsRequest.NotificationSettingsCallback, probably the interface NotificationSettingsRequest actually declares. I still need to confirm its exact name and method signatures, so the overrides in this model match and the update callback is really delivered. Keep in mind that the model also implements NotificationSettingsApi.NotificationSettingsCallback, a separate interface with the same simple name. The qualified names keep them apart, but a method that appears in both would need care.

Behaviour should not change. The forwarders returned AppUtils' values unmodified, so every request string should carry exactly the same version and language as before. The login != null check around each request is untouched, as are the view null checks and the startLoading messages. A test should build each of the three notification requests with a known session id, mute flags and category. It should assert that the JSON contains the values AppUtils reports for version and locale. It should also assert that a missing login leaves the view untouched and sends nothing.